On the profile screen, picking a new gender, weight, height, or running or walking stride stores the value, but the screen keeps showing the old one. That makes the edit look lost. After each pick, the screen should show the value just chosen.

UserInfoActivity reads gender, weight, height, runStride and walkStride once in initData. Its gender, weight, height and stride refresh functions format whatever those fields hold. A pick writes the new value to the database, but nothing updates the screen's fields, so a refresh just redraws the stale values. Near BodyCompositionUpdateTask, the write steps are small (MutableRealm) -> Unit classes. I'm following that pattern with one small task per field that copies the picked value onto the screen. The listener can then run it in the same write block that stores the value, and call the matching refresh afterwards. That is simpler than having the listener poke the activity's fields in each branch.

Stride is the one branch. Only optionType "select_option_run_stride" sets runStride; any other type sets walkStride. Weight stays in kg and height and stride stay in cm, because refreshWeight and length already convert for display. A test should check that each task sets its field, and that the stride task routes run versus walk correctly.